The poll results screen always loads as if it were opened from a poll room. It takes the conversation id as a room id, so opening results for a single poll message (for example, from a poll inside a chatroom) shows the wrong tabs or none. Results should work when opened for a poll message, which also identifies its room, and still work when opened for a poll room.

Right now observeViewModel subscribes PollResultObserver(this, 0) to the list LiveData, then launches a PollInfoLoader on the main thread with extra.conversationId parsed as an Int. So a conversation id is fed to a loader that expects a poll room. When the screen is opened from a poll message, the id probably isn't even numeric, or it points at the wrong entity. I want to branch on what the extras carry. If conversationId is present, I use LanvofenAnswerLoader, which reads the poll message and also names the room. Otherwise I fall back to PollInfoLoader with extra.chatroomId?.toIntOrNull(). I keep the same main-dispatcher launch and the unchecked cast to a suspend block, so the call site stays uniform.

Since the message loader reports the room through topicLiveData, I also observe its value with PollResultObserver(this, 1). The value has to be a MutableLiveData for that cast to hold, which still needs a check in HomeViewModel. I'll update the KDoc to describe both paths. A test should open results for a poll message and confirm the voters appear, and also cover the room path where conversationId is absent.